When the last draft is deleted from the draft dashboard, the empty-state message appears, but the list keeps showing the old draft rows. The list should clear when no drafts remain, so users don't see or tap drafts that no longer exist.

Right now refreshUI reloads draftForms from draftRepository.getAllTorraFenDraftedForms. When the list has entries, it reverses it and either creates the adapter and listeners the first time or passes the new list to the existing adapter. When the list is empty, the else branch only makes txt_empty_draft visible. So if the user has seen drafts before and then removes the last one, formDraftAdapter still holds the stale list, and the old rows stay on screen under the empty-state text.

The fix is to pass the empty draftForms to the existing adapter in the else branch through updateDraftList, guarded by a null check. On first load with no drafts the adapter was never created, and I don't want to build one or attach listeners just for an empty list. I'll update the doc comment on refreshUI to match. A test should delete the last draft, call refresh, and check that the adapter count is zero and the empty text is visible. It should also check that a first load with no drafts still works without an adapter.